The screen content class that draws a loader's result by tag doesn't build and can't be used where callers need it. Its callers hand it to lazy lists as three-argument item content (scope, composer, changed flags), which it does not accept. Several branches also call things that don't exist in the shapes they use: the holder's value accessor, the amount formatter, the card's container colour and the padded-content helpers. I want it to compile and be accepted as item content. The account list, the wrapped card, the lines holder and the tinted SMS sender card should draw as intended.

Today ScreenContentLambda3 is a plain class with a composable invoke(scope) that switches on tag. Tags 0, 1, 2 and 6 and the default case cast the scope to PaddingValues and wrap UiStateContent around PaddedContent(padding, n). Tag 3 passes ScreenSingletons.paddedContent. Tag 4 lists FinancialAccount rows from dataSource.value(). Tag 5 puts tag 4 inside a StudioCard. Tag 7 shows UiStateContent with ItemSingletons.stateContent. Tag 8 draws a ShopSmsSender inside an accent-coloured StudioCard through TaggedContent(13, sender). The class implements no interface, so callers that want lazy list item content, in the O4.f_2 shape with e(p1, p2, p3), cannot take it.

The fix for that is to implement O4.f_2 and give e a body that runs the existing invoke inside the composer it receives. The second argument is the composer, so I cast it to w0.n_2 and compose in it with w0.composeIn. The first argument is the scope, and I pass p1 ?: Unit so a null scope still reaches invoke, since invoke takes a non-null Any. The changed flags in p3 go unused. The names O4.f_2 and w0.n_2 are unclear, but that is the contract the callers use. Keeping invoke as the real body means the nested call in tag 5, ScreenContentLambda3(dataSource, 4)(this), keeps working without going through e.

The padded branches are the harder part. PaddedContent takes a holder, the nav controller and a text state, not a padding value and an index. ScreenSingletons.paddedContent has the same mismatch. I could try to invent adapters, but nothing constructs ScreenContentLambda3 with tags 0 to 3 or 6, so that would be guessing at behaviour no one asks for. I'll drop those branches and let else do nothing. I'll leave a comment saying what they used to draw and why they went. If a caller with one of those tags turns up later, it renders nothing rather than crashing on a bad cast.

The remaining fixes are about calling real members. The holder exposes its loaded value as result, not value(), so tags 4 and 8 read dataSource.result. The tag 4 cast to List<FinancialAccount>? stays unchecked, and a null still gives an empty column. The formatter call becomes MoneyFormatter.formatAmountWithFlags(balance, 6). formatAmount now means something else nearby, since LedgerImportContent's three-argument helper is taking that name. The colour rule stays as it is: only strictly negative balances use the negative colour, and zero uses onSurface. For tag 8, TaggedContent doesn't exist in a usable form. ReportCardRenderer(13, sender) draws it through the same e contract, so I call e with the ColumnScope wrapped by b0.u_2.wrap, the current composer wrapped by w0.n_2.wrap(currentComposer), and 0.

Other code has to move too. StudioCard has to accept containerColor, or tag 8 won't compile. I'm extending it with a default of Color.Unspecified, and only a given colour is forwarded to the underlying card. UiStateContent needs a composable (Any?) -> Unit content slot so that tag 7 and ItemSingletons.stateContent fit. ItemSingletons.stateContent itself draws nothing, because the loader shows its own spinner and offline notice around it. The components.StudioCard import goes, and I still need to check that StudioCard resolves to the overload with containerColor. I also need currentComposer imported.

A test should check that e with a null scope still composes, and that tag 4 with a null result renders an empty column. It should check that negative, zero and positive balances pick the right colours, and that tag 8 with a null sender draws no card. Tag 0 and any unknown tag should compose to nothing and not throw.